The Cantatas screen (Audio571674) should handle track info the way the Audio571669 screen does. For a live stream, the info dialog should hide the Shoutcast line and the stream should be queried only once across repeated requests. For an asset that cannot be opened, the dialog should show the list's title and description. Showing the progress dialog again should then give the "unable to get track info" toast.

Today Audio571674$17 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It reaches the screen through Audio571674.access$5300, access$5100 and access$5500, helpers whose names make the purpose unclear. The screen is becoming a thin subclass of AudioActivity that hands out its callbacks from liveInfoCallback, fileInfoCallback, assetFallback and infoFailure. fileInfoCallback has to return a TrackInfoTask.Callback, so $17 must take that type. The info then arrives in onFinished(AudioItem, Result) as an AudioItem, which carries the artist and related fields. The Result goes unused here. The accessors become direct calls to hideRefreshSpinner, updateTrackInfoText and refreshTrackInfo, which probably live on the shared base class.

I keep the existing order: removeDialog(3) runs before showDialog(2), and the Shoutcast field is cleared whether or not info arrived. A null trackInfo still leaves only the title and description. $16 and $18 need the same treatment. The test should run both screens in a loop and reset the request counter and the toast each time. It should check that the live stream asks only once with Shoutcast hidden, and that a missing asset shows the list's text with no artist. Re-showing dialog 3 should toast the failure.